The shared LiveData observer class in com.stripe.android.googlepaylauncher has the unclear name b_2. Every screen that attaches it, such as the quantity picker, sign-in and wine club screens, becomes hard to read. It should carry a descriptive name so call sites make sense at a glance.

Right now the quantity picker's thresholdSubtotal LiveData is observed through com.stripe.android.googlepaylauncher.b_2, constructed with the fragment and the integer 20. The same class is used elsewhere with other integers. The wine club activity passes 16, the landing and sign-in fragments pass 21 and 22, the location picker passes 17, and the Google Pay activity passes 7. The integer probably selects which callback runs. The name says nothing about that role. A separate class, com.stripe.android.b_2, also exists, so the two are easy to confuse.

I'm renaming the googlepaylauncher class to ScreenObserver and updating every reference: fully qualified uses in Java, imports in Kotlin, and one local variable type. I'm leaving the constructor arguments and the dispatch behaviour alone, so the integers stay exactly as they are. I'm not touching com.stripe.android.b_2, since that one is a different class. The rest of the project still needs a search for leftover b_2 references from this package. Tests should confirm that each screen still receives the same updates with the same index.